When a user taps Google sign-in on the introduction screen, the app asks for contacts and accounts access with the system prompt straight away, without explanation. It should first show an explanatory contacts modal, as storage already does, and only request the permissions once the user allows it there.

Today the ActivityInjector interface declares inject methods for PermissionRequestActivity, StoragePermissionModalActivity and the other activities. In IntroductionFragment, the REQUEST_GOOGLE_SIGN_IN branch calls requestPermission directly. I am adding a contacts modal activity that mirrors the storage modal. Its onCreate reads an analytics tracker and the app settings right after injection, so the injector interface needs a matching inject overload. Without it, the component cannot wire the activity, and those fields would be null. I'm reusing the storage modal's pattern, with the same analytics and app-settings providers, rather than inventing a new way to pass its copy in.

Alongside this, ActivityComponent implements the new overload with a members injector. The fragment launches the modal only when permissionHelper.hasContactsOrAccounts() is false. The modal's allow result is 279, which triggers requestPermission, and its deny, 278, is ignored. A test should pin down that Google sign-in opens the modal showing the configured title, and that allow leads to PermissionRequestActivity asking for READ_CONTACTS and GET_ACCOUNTS.